The dynamic list cursor runtime is hard to read because several names say something other than what they hold. The query state keeps the list of joined tables under the name "filters", even though the query also has a real filter and a parent filter. Variables called tableName actually hold the main table's alias. A cursor parameter is misspelled as "orderer values". The page-provider interface calls its last argument "cursor", while the code uses it as the ahead limit. Names should match their meaning so that maintainers stop misreading the paging and join logic. Behaviour must stay exactly the same.

The query state in DynamicListCursorRuntime stores the result of treeSqlUtil.resolveJoins under a field and accessor pair called filters, getFilters and setFilters. That list is then used to collect aliases for the distinctness check and is passed to createSelect as the joined tables. It is not a filter. The same state class also holds a parentFilter, and the table query has its own getFilter branch, so the word "filters" clashes with real filtering in the same method. I plan to rename the field and its accessors to joinedTables, getJoinedTables and setJoinedTables, and rename the lambda variable in the alias loop from f to joinedTable. QueryState is a private static nested class, so every caller is in this file. Still, I'll search for any remaining getFilters call before compiling.

Next is tableName. In toOrderItems, the key lookup and queryPage, it is always assigned from state.getSource().getAlias() and passed wherever the alias of the main table is expected: createSelect, fieldOf and addEquals. Calling it tableName invites someone to pass getSource().getName() by mistake, which would break column references whenever the alias differs from the name. Renaming it to tableAlias in all three methods, and renaming the parameter of FilterBuilder.addEquals to match, makes the meaning hard to miss.

The smaller names follow the same idea. lastRecordOrdererValues is a typo and becomes lastRecordOrderValues. That includes its two argument checks and the place where it is copied into fieldValues before the key is appended. In the paging code, primaryRecordCount is computed as pageSize minus rows.size(). That is how many rows the primary query fell short, not how many it returned, so primaryShortfall says what it is. I'm keeping the comparison against aheadLimit and the assignment to inverseLimit exactly as they are. In the column mapping, g5Type holds either an empty string or a type signature, and typeName describes that better.

The PageProvider interface names the last parameter of both fetch methods cursor. This runtime implements the interface and treats that value as aheadLimit. Parameter names in a Java interface do not bind implementers, so renaming it to aheadLimit there is source- and binary-compatible. It just makes the contract read the same as the implementation. Other implementers or callers of PageProvider probably use positional arguments, so they should be unaffected, but they still need a look for javadoc that mentions "cursor".

I considered leaving the names alone and adding comments, or going further and splitting QueryState into separate join and filter holders. Comments drift, and restructuring would risk behaviour in a change whose whole point is readability. A pure rename keeps the logic identical: the same alias list, the same createSelect arguments, and the same order-item construction with the key appended last.

Because nothing should behave differently, the existing tests are the main check and should pass untouched. If coverage is thin, I'd add a test that queries a view with a joined table whose alias differs from the table name. It should page forward with cursor values and look up by key. That pins down that the alias, not the name, reaches fieldOf and addEquals, and that joined tables still reach createSelect. A paging test where the primary query returns fewer rows than pageSize would also confirm that the ahead-limit branch is unchanged.